The routine in this class that turns an int array into a string, two ints per block, keeps its per-block state in a helper whose class, field and method names are unclear and say nothing about their role. This makes the routine hard to read, review and maintain. The guard package already has a state type with meaningful names for a block index, two halves, key preparation and the round step. The routine should use that type instead, and produce exactly the same strings for every input as it does today.

Today decodeIntsToString creates a StatePickerDialogFragmentlistAdapter1 and uses it as its working state. Hilt_GameListActivity1 holds the current block index, starting at 0, and the loop ends when it reaches paramArrayOfInt.length. setIconSize and setObjects hold the two 32-bit halves of a block, each packed from two chars. The same class also has two static methods, also called setIconSize and setObjects. The first takes the key array arrayOfInt2 and runs before the 16 rounds and again after them. The second mixes the left half inside each round. A field and a method sharing a name, both unrelated to this purpose, is the main thing that makes the routine hard to follow.

The problem is only one of naming, not of logic. guard.FeistelState already exists. Its index, left and right fields and its static prepareKey(int[]) and round(int) methods line up one to one with the old members. So the fix is to import it and move every use over to it. I would rather not rename the members of the old helper in place, because that class may be used elsewhere and its names are probably relied on there. Pointing this one routine at the already-named type keeps the change to this file. It also leaves the old class alone for whoever else uses it.

The mapping has to be exact, or the output changes quietly. Hilt_GameListActivity1 becomes index, setIconSize the field becomes left, setObjects the field becomes right, setIconSize(int[]) becomes prepareKey and setObjects(int) becomes round. The hard part is the two places where the old names mean both a field and a method. I have to check each call site, not run a text replace. The rest of the routine must stay as it is: 16 rounds, XOR with arrayOfInt2[round] before the mix, the swap after the loop, right XORed with arrayOfInt2[16] and left with arrayOfInt2[17], key preparation before and after the rounds, and the four output chars written at index*2 through index*2+3. I also need to confirm that FeistelState.prepareKey and round behave the same as the old statics, since the routine depends on that.

The riskiest edge is the reflective calls. Each block ends by passing {pair, pair} to a method taken from ReflectionCache.methodCache under a fixed key. The round step also builds an argument array for a cached method. If either target declares a parameter of the old helper type, passing a FeistelState fails when the method is invoked, not at compile time. It would surface as an invocation error on the path that sets failure and breaks out of blocks. I still need to look at what those cached methods expect and whether they read or advance index through the new type.

Other edges: an empty input array should still return straight away with new String(arrayOfChar2, 0, paramInt). The block-advance step must still move index forward by the same amount, or the loop will either never end or skip blocks. The arrays copied into arrayOfInt2 before the loop are not affected and stay as they are.

A test should run decodeIntsToString on a set of real inputs, including an empty array and multi-block arrays. It should capture paramArrayOfObject[0] before the switch and assert the same strings afterwards, without reading meaning into them. It should also check that no invocation error comes out of the reflective calls. That shows the cached methods accept the new state object.